The ticket scanner screen needs to be built on the newer scanning base screen, not the old one. At the moment it observes the dismiss event through an unclear call `e`. That call should be a normal LiveData observation, so that dismissing still opens the scanner login screen and closes the scanner.

Today ScanTicketActivity extends scanner.BaseScanActivity. In onCreate it subscribes to scanViewModel.dismissEvent through a method named `e`, and I can't tell what that method is. When a dismiss arrives, the handler starts ScanTicketLoginActivity with `true` and then calls finish(). The plan is to move this screen onto scan.ScanTicketActivity2. I'll import it under the alias BaseScanActivity. That way the class declaration and every override can stay as they are. The other option is to rename the superclass at each use, which touches more lines for the same result.

Once I switch the base, the odd `e` call should become a plain `observe(this)`. That assumes dismissEvent is LiveData-like on the new base's view model, which I still need to confirm. I also need to check that scanViewModel and the other members this class overrides exist on ScanTicketActivity2 with compatible signatures. A test should confirm that a dismiss emission opens the login screen and finishes the scanner.